The restaurant page's rating, histogram and review-highlights rows report to the page through an interface named `RestaurantInteractionListener2`. It sits next to the unrelated `RestaurantInteractionListener`, and its name says nothing about what it is for. Give it a name that describes its rating-related role, without changing any behaviour, so readers stop confusing the two interfaces.

The interface in the interaction package extends ReviewHighlightsListener and declares onUserRatingChange, among other members. Its doc comment already says it is what the rating, histogram and review-highlights rows report to the page. The "2" suffix only sets it apart from RestaurantInteractionListener, and RestaurantAdapterInteractionImpl implements both side by side, which is where the confusion shows most. I am renaming it to RestaurantRatingInteractionListener. I am not merging it into RestaurantInteractionListener, because that would force every implementer of the general listener to take on rating callbacks. The rename keeps the members and the ReviewHighlightsListener parent as they are.

Every reference has to move along with it. In ReviewHighlightsViewRenderer that means the import and the constructor property type. The same goes for RatingHistogramRenderer, RestaurantRatingRenderer, the Java RestaurantRatingViewModel (its field and constructor), and the supertype list of RestaurantAdapterInteractionImpl. I still need to search for other references, probably in tests or other implementers. No behaviour changes, so a clean compile is the real check. Existing rating and review-highlights tests should keep passing untouched.